When an order page in the orders screen is paged away in its ViewPager, its fragment keeps observing its paged order list and network state. The same happens with the lessons tab and the points exchange page. Their views are gone, but the observers stay attached until the fragment itself is destroyed. Pages that are off screen should let go of their lists, so stale views are not updated and no longer hold references.

OrderFragment wires its observers with the fragment itself as lifecycle owner. That covers queryModel.queryLiveData, and also tbkPagedList and tbkNetworkState for Taobao, and jdPagedList and jdNetworkState for JD. A ViewPager pages an item out by destroying its view, but it usually keeps the fragment instance, so those observers keep the old adapter and RecyclerView alive. They keep feeding updates to views that are no longer shown. When the view is recreated a second observer is added on top. The fix is to observe with viewLifecycleOwner, which is tied to the view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one of the five. The lessons and points exchange fragments probably need the same change, and I still need to check them.

In EarningsOrdersTest I take the OrderModel of the first OrderFragment. I then move the pager to item 2 with setCurrentItem(2, false) so the move is immediate, and assert that tbkPagedList has no observers. The first page is far enough away to fall outside the pager's offscreen limit. LessonsTest and PointsTest pin down the same guarantee for their lists.